The device module's work-mode settings screen does not build from source. The fragment reaches its layout, view IDs and toast string through references like `R$layout`, `R$id` and `R$string`, which the Android resource class does not provide as importable types, so compilation fails. Several sibling screens in the same module (detection interval, period list, human-detect sensitivity and others) fail the same way. The module should compile against its normal generated resource class. The screen must look and behave exactly as it does today, including the "no more than six periods" toast.

Right now the fragment imports `com.mm.android.devicemodule.R$id`, `R$layout` and `R$string`, and uses them in `getRootLayoutId` (returning `fragment_work_mode_setting`), in `bindListViews` (four `findViewById` calls for the add buttons and the workday and weekend lists, plus `scroll_view` at the end), and in both click listeners. Each listener shows `device_manager_no_more_than_six_periods` when `getOptionLabel` returns "TIME_VALIDITY_MAX", ignoring case: `true` for the workday button, `false` for the weekend one. Once the references resolve, the logic itself is fine.

The cause is how these names are written. The build generates `R` as a single top-level class with nested classes `id`, `layout`, `string` and so on. In source those nested classes are only reachable as `R.id`, `R.layout` and `R.string`. A top-level type called `R$id` does not exist to import, so every import and every use fails. The fix is to import `com.mm.android.devicemodule.R` and refer to `R.id.*`, `R.layout.*` and `R.string.*`. The resource names stay exactly the same, so the fragment still inflates the same layout and binds the same views.

Another option is to import the nested classes directly, as `R.id`, `R.layout` and `R.string`, and keep bare `id.` and `layout.` prefixes. I'd rather not. Bare `id` and `string` read badly and can clash with other names. Qualifying through `R` is the convention the sibling files will use too. To keep the import blocks parallel across files, I'm replacing each old import line with an import of `R`. That leaves the same single-type import repeated a few times. Java accepts duplicate identical single-type imports, so this compiles, and it can be collapsed later.

The same edit has to go into the sibling files: `DetectionTimeIntervalActivity`, which also uses `R$drawable`, `PeriodListActivity` and `HumanDetectSensitivityActivity`, which also uses `R$color`. `PeriodListActivity` also imports `InterfaceConstant$Period` and uses it in `showPeriodMap`'s signature. That becomes `InterfaceConstant.Period`, and the map is typed as `Map<Period, List<TimeSlice>>`. Since `showPeriodMap` is an override, the interface it implements probably declares the same `$` form and needs the same change, which I still need to check. I'll search the whole module for remaining `$` references to generated or nested classes. Other files are probably affected too.

For verification, the main check is that the module compiles. Behaviour should not change. A UI or instrumentation test on this fragment should confirm that it inflates `fragment_work_mode_setting` and that all four list and button views plus the scroll view are non-null after `bindListViews`. It should also confirm that when the presenter's option label is "TIME_VALIDITY_MAX", any casing, tapping either add button shows the six-period toast text, and that no toast appears otherwise. The workday button should query the label with `true` and the weekend button with `false`.